When the guess screen is recreated, for example after rotation or when the system restores the activity, the banner, the top section and the match list under elv_listview do not load again. The tab comes back with no matches. The loading indicator is also not always cleared: if the match request fails, or its response cannot be handled, the spinner can stay up with no message. The guess tab should load its content every time it is created and always leave the loading state. A failed request should tell the user to check the network.

Right now the fragment's setup wraps three calls in the `savedInstanceState == null` check: doBanner, doguessTop and doGuessSaicheng. That check also holds firstLoginDialob and the recommendation request that depends on it. When the fragment is recreated from saved state, its views are inflated fresh and nothing fills them. elv_listview gets no adapter, and ll_pb is probably left showing. The comment above the guard says this on purpose, but it only makes sense if the data survives recreation somehow. As far as I can tell, mathnumber and the adapter are built inside the response callback and nothing restores them.

The cause is that the guard covers too much. The first-login overlay and the recommendation request really are one-time actions. The comment says the overlay check must run before the recommendation check, and that the request waits until iv_close dismisses the overlay. Repeating those on rotation would bring the overlay back. The three content loads are different: they only fill views, and those views are new after every recreation. So I'll move the three loads above the guard so they always run. firstLoginDialob and the check that follows it stay inside the guard, in the same order.

I considered saving the match list in onSaveInstanceState instead. The matchup beans already go into intents through Serializable casts, so it looks possible. But the banner and top section would need the same handling. A restored list could also be stale, and large serialized lists in a saved-state bundle are a risk. Fetching again is simpler and matches what a fresh start already does.

Loading on every creation makes doGuessSaicheng's error handling more important. Today onError is empty, so a failed request leaves ll_pb visible forever and the user sees nothing. I'll hide ll_pb there and show the "请检查网络" toast through UIUtils.showToast. onResponse also parses straight into GuessSaichengBean with no protection. A response that isn't valid JSON, or an "ok" status with null data, would throw out of the callback before ll_pb is hidden. I'll wrap the whole body in a try/catch. The catch prints the stack trace and hides ll_pb. The success path stays as it is: filter out groups with no matchups, set groups with 3 or fewer matchups to not visible, prepare each group's temp list, then create GuessMainAdapter with the layout manager that does not scroll vertically, set the click and load-more listeners, and hide ll_pb. The "empty" status still shows the "已经到底了" toast.

A few cases need attention. groupPosition in the click listener indexes mathnumber after filtering, and that stays true because the adapter is built from the same filtered list. On recreation, the callback's `activity` field has to point at the new activity. It is probably assigned in the same setup path before these calls, but it still needs a look. doBanner and doguessTop may have the same silent-failure problem in their own callbacks. I'm not changing them here, but they deserve a check.

The test should build MainActivity on the guess tab (fragId 3), call recreate on the controller, and then read elv_listview from the recreated activity. It should wait until the adapter is set and holds the expected number of groups for the fixture response, 12. It should also assert that ll_pb is GONE. The test must use the activity returned after recreate, not the original one. Otherwise it would pass against views that are already gone.